Voice and message handling misbehaves in a few ways. Two spoken-text broadcasts that arrive close together lose the first text, so only one is read aloud. Clips that arrive during a phone call can all start at once when the call ends, instead of playing one after another. A notice tone that fails still goes on to play its voice, and finished media players are never released. In the message center, a cancelled call-permission request crashes instead of showing the "请同意打电话权限" toast. All of these should behave correctly and be covered by tests.

In VoiceplayService, the bobaoyin receiver writes the incoming text into the shared text field and then sends an empty message 1. If a second broadcast arrives before the first is handled, it overwrites text. The handler also calls removeMessages(1) on both branches, so pending requests get dropped. The fix is to carry the text in msg.obj. The handler copies it into text only when isFinished is true, sets isFinished to false at that point, and re-posts the same obj with a 100 ms delay otherwise. isFinished is read across threads, so it becomes volatile. It also has to be reset when speak returns a non-zero result; otherwise a failed synthesis blocks every later text. While I am in this class, onDestroy should unregister the receiver and stop the phone listener. That means keeping the listener in a field rather than creating it inline.

In RealtimePlayHelper, allowNextReq removes the bean from runningQueue only when the queue is non-empty, but it decrements currentNum unconditionally. Any second call for the same voice pushes the count below zero. That happens with an error followed by completion, or with a call interrupting after the clip already ended. My reading is that this is probably how a ringing call after playback finished lets several clips start together once the call ends. Decrementing only when runningQueue.remove actually removed the bean keeps the count honest. currentVoice and currentNum are touched from the worker thread and from listener callbacks, so both become volatile.

The prefix player's onError returns false, so MediaPlayer goes on to call onCompletion. That handler then starts the voice clip after a failed tone. Returning true from both error listeners stops that. Every completion and error path should also release its player and clear prefixMP or currentMP. The worker's wait on syncToken also needs to be woken when a call ends, not only by addRequest. Otherwise clips queued during the call sit until the next request arrives. I'll update the comment in the worker to say so.

MessageCenterActivity indexes grantResults[0] directly. A cancelled request delivers an empty array, so I guard on length and fall through to the toast. Separately, the io-thread subscribe assigns the shared beans field while the adapter reads it on the main thread. Keeping the query result in a local list avoids that cross-thread write.

For tests, the message-center test should call onRequestPermissionsResult with request code 10023 and empty arrays, then wait for the toast. The voice-broadcast test should send two bobaoyin intents back to back and expect both texts among the spoken texts. In the clip test, the first player's final state becomes END rather than PLAYBACK_COMPLETED, because it is now released. I'll extend that test: give media a 500 ms duration, queue a clip with a notice tone, and wait for its player to start. Then I invoke the error listener and assert that no fourth player appears.

A new test pins down the call behaviour. It plays one clip to END, then rings, goes idle, and rings again, so any stray decrement would show up. It waits for the worker to return to its wait, queues two clips during the call, and ends it. Since the main looper isn't advancing, the first clip cannot complete. So after a pause exactly two players should exist, and a third should appear and reach END only afterwards. The test gets the TelephonyManager through the helper's context field, so the shadow it drives is the one the helper listens on.